Deleting a row from a user list sometimes removes the wrong entry. This happens after the rows have been reordered or other rows have been deleted, and probably also when the rows shown are not the list's full entries. Tapping a row's delete control should always delete the entry that row displays.

In the delete handler's click listener, the code calls onItemDismiss(position). That is the position captured when the row was bound. RecyclerView rebinds lazily, so after a drag-reorder or another deletion that number can be stale. onItemDismiss then looks the entry up in mUserList.getEntries(). That is the backing Realm list, not the mListEntries the adapter actually displays, so even a correct index can land on the wrong item if the two differ. I'll have the listener read holder.getAdapterPosition() at click time and look the entry up in mListEntries. The label and folder adapters have the same stale-position bug and get the same listener fix, and the folder adapter also looks its list up in mFolderEntries.

onItemDismiss only hands the entry and index to onDeleteEntry. The index passed on is therefore the adapter position too, so the listener's handling of it probably needs a check. getAdapterPosition can return NO_POSITION while a layout is pending, and I'm not guarding against that yet. A test should reorder rows by dragging, then delete one, and assert that the remaining row texts are the expected ones.